The census screen test and the user search screen test each carry an identical private pair of helpers. One reads a spinner's selected key and the other selects a spinner item by key. The copies can drift apart. Every screen test with choice spinners should share one definition from the common test base instead.

CensusActivityTest and UserSearchActivityTest both extend ScreenTestBase, and each defines the same two private static helpers. The first, key, reads a Spinner's selected key through UserConstants.getSelectedKey. The second, choose, walks the spinner's positions in order, calling setSelection on each, and stops at the first one whose key matches. If no position matches, it calls fail with "no key" and the key. Since the two copies are byte-identical, the natural home is the shared base, which already holds small view helpers like text. A separate utility class would only add another place to look.

I'll make them protected static in ScreenTestBase so that subclasses and classes in its package see them. The base then needs imports for Spinner and UserConstants, and it needs fail available, which is probably a static import it already has. Both subclasses drop their copies and the imports that only those copies used: fail, Spinner and, in the search test, UserConstants. The census test still uses UserConstants for its questions map. Behaviour doesn't change, so the existing tests that call choose and key should pass unchanged.